This easydata C-shop live screen takes its list divider decoration from the trade-manage logistic-company module. That ties an unrelated plugin to trade-manage internals, so a change or removal there can break this screen. It should use the standard RecyclerView divider instead.

The file imports DividerItemDecoration from com.mivaro.msop.module.plug.trademanage.logisticcompany.widget.decoration. That is a custom class in another plugin's widget package, and it is probably only reached from here by accident. The fix is to import androidx.recyclerview.widget.DividerItemDecoration, which has the same simple name. That keeps the call sites in this file nearly untouched. I prefer it to SpacesItemDecoration, which is already imported, because that one adds spacing rather than a drawn line.

The risk is that the custom class's constructor or behaviour may differ from the AndroidX one. The AndroidX version takes a Context and an orientation constant (HORIZONTAL or VERTICAL) and draws the theme's list divider by default. I still need to check how this file constructs and adds the decoration and adjust the arguments, or set a drawable if the old look matters. No other files change along with this one.

A check should confirm the list still shows dividers and that rows are not spaced or drawn twice.